The request chains in our presenters call their Rx operators by the unclear names `e(...)` and `A(...)` instead of the library's normal `compose(...)` and `subscribe(...)`. That makes the chains hard to read and ties them to odd method names. They should use the standard operator names so the code is clear and maintainable.

Right now the order-info request in TradeContentPresenter posts to "order/getInfoByOrder". It then chains `.e(XApi.getApiTransformer())`, `.e(XApi.getScheduler())` and `.e(bindToLifecycle())`, and finishes with `.A(new ApiSubscriber() {...})`. From how they are used, `e` plainly acts as compose, applying a transformer, and `A` acts as subscribe. What those names are and where they come from is unclear. They hide intent and probably depend on something other than the Rx types the project normally uses. So I am swapping them for `compose` and `subscribe`, in the same order and with the same arguments. The transformers, the lifecycle binding and the subscriber body, including the `disDialog` in `onFail`, stay as they are.

The same pattern appears across many presenters: SettingPresenter, MerchantReplenishPresenter, both DeviceDetailPresenters, MaintainLogPresenter, MessagePresenter, and the V2 ones that use explicit type witnesses. All of them have to change together so every chain compiles against the same Observable API. No behaviour should change. The main check is that each presenter compiles and that a request still shows and hides the dialog and delivers `onNext` or `onFail` as before.